Tests for the sales, orders and order-details screens have to check what shows up inside list rows and dialogs. The shared test base gives no easy way to reach a RecyclerView row or find a view by its visible text. Each test would end up repeating layout and tree-walking code. Both should be one-line calls for any screen test.

The abstract AppTest base has helpers such as click, which performs a click and idles the main looper. It has nothing for list contents. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns nothing. Some targets also have no stable id, for example the dialog text "Order accepted", the screen text "Something went wrong", or the "Call customer" button. For those, the test has to search by text.

I'll add viewWithText, a recursive walk that returns the first TextView whose text equals the string, or null, so tests can poll for it with waitFor. I'll also add row. It idles the looper, measures the list, lays it out at 1080 by 8000 so every row gets bound, and returns the holder's itemView. A position beyond that height would still fail, but these lists are short. The helpers need the View, ViewGroup and RecyclerView imports. The new activity tests exercise them directly.